The selector field on SerializerProvider carries a name that says nothing about what it holds, so anyone reading the `when` that picks a serializer has to guess its meaning. It should be named for the kind of serializer it selects, with no change in behaviour.

SerializerProvider wraps an Int and, on each invoke, switches on it to build a fresh value. Per its doc comment, DateGroup passes 0, SizeGroup passes 1 and 2, and any other index, negatives included, falls to the else branch. The constructor property is called `_wrapped`, which reads like a placeholder and hides that it is the selector. I want to rename it to `kind`, both in the declaration and in the `when (…)` subject. The branches, the doc comment and the comment about cases 0 and 2 building separate serializers stay as they are.

Because the property is a public `val`, the rename can break callers that read `_wrapped` or pass it as a named argument. I still need to search for those. Positional construction such as SerializerProvider(0) keeps compiling. The rename should not change behaviour, but a small test is still worth having. It should show that each documented index returns its value, that 0 and 2 return distinct instances, and that an unlisted index reaches the else branch.